Several screen tests each carry their own copy of the steps for opening a filter popup under a header and tapping a choice in it. Those steps are duplicated across tests. They should live in one shared helper, so the popup-choosing behaviour is defined once and stays consistent everywhere.

In OrderFragmentTest, the private choose method does the popup work itself. It clicks the header view and looks up the popup's R.id.listview as an AdapterView. It waits until the adapter count exceeds the position, then calls performItemClick. After that it waits for the progress bar to be GONE and the list to hold the expected number of rows. PickUpSelectedActivityTest and TypeFourActivityTest repeat the same four steps. I'm moving them into a protected choose(View header, int position) on the shared base class AppTestCase, next to the existing popup() and waitFor.

The fragment-specific waits on R.id.progressbar and the row count stay in the local helper, because only this test cares about them. The local choose(int header, int position, int rows) has a different signature from the base method, so it overloads rather than clashes. Its body reduces to calling choose(page.findViewById(header), position) and then doing the fragment's own wait. With that, the AdapterView import is no longer used here and goes. The existing tests that go through choose should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.